Call sites in the PBX message session members screen still go through utility methods with single-letter names such as CollectionUtils.a, StringUtils.m, NetworkUtil.i, LocaleUtils.a, ErrorReporter.a and ZmMimeTypeUtils.a. Other phone and chat fragments are moving to descriptive utility names at the same time. This screen should use those same names for its checks: empty list, empty string, network availability, the locale used for sorting, error reporting and copying a number to the clipboard. Behaviour must not change, and reading and maintaining the code should no longer mean guessing what each letter does.

Today this fragment relies on cryptic helper names. Empty checks on lists use CollectionUtils.a. This covers the block-data update log, the early return in show5, the VIP group update, the add and remove VIP menu items, and the argument list in the view setup. StringUtils.m is the empty check on strings: the menu header, the guard at the top of callNumber, and the forward-name branch in the row click handler. NetworkUtil.i gives the connectivity flag used when building the member menu. LocaleUtils.a feeds the Collator that sorts member screen names. ErrorReporter.a reports the ClassCastException when the activity is not a ZMActivity. ZmMimeTypeUtils.a copies the phone number for action 5.

The problem is readability, and consistency with the rest of the codebase. Nearby fragments are moving to shared names like StringUtils.isEmpty, ErrorReporter.report and NetworkUtil.hasDataNetwork. If this file keeps the old names, it diverges and may stop compiling once the old entry points go away. So I switch every one of these calls to the descriptive name: CollectionUtils.isEmpty, StringUtils.isEmpty, NetworkUtil.hasDataNetwork, LocaleUtils.getLocale, ErrorReporter.report and ZmMimeTypeUtils.copyText.

One option would be thin local wrappers, or doing the checks inline here with null and isEmpty. I would rather call the renamed utilities directly. The other fragments do the same, and it keeps one source of truth for semantics such as null handling. I have to be careful that each new name means exactly what the old one did. StringUtils.isEmpty must treat null as empty, because callNumber takes a @Nullable string and the forward name may be null. The old StringUtils.isEmptyOrNull elsewhere is being folded into isEmpty, which suggests this holds, but I should confirm it in the utility. CollectionUtils.isEmpty likewise has to accept null lists, since the block-data callback and show5 receive @Nullable arguments. The raw Collection cast in updateVipGroups stays as it is.

Not everything gets renamed. Other single-letter calls remain: Logger2.a, ToastUtils.a, DialogFactory.a, CmmSIPCallManager.b0() and the SimpleContextMenuDialog calls. Those belong to utilities outside this rename, so I leave them and keep the change small. I should still check that every call site of the old names in the project is updated. Other files are clearly changing together with this one, and any old reference left in them would break the build.

The edge cases are the null inputs above. The network check also matters: hasDataNetwork should report the same condition that i did, because isConnected gates which menu actions the member menu offers. The sort comparator needs the same locale from getLocale, or the ordering of members with equal-priority items could shift. The first contact still stays on top and the rest sort after it, and nothing about that changes.

A test should pin down that behaviour is unchanged. show5 with a null fragment or an empty list returns without opening anything. callNumber with a null or empty number does nothing. A row whose item has a non-empty forward name opens the forward detail, and other rows open the member menu. The header is omitted when the display string is empty. Copying a number via action 5 puts it on the clipboard. Members sort by screen name under the current locale, with the first entry kept on top.